Choosing "Add to print folder" on a photo selected in the gallery should mark that photo on the cloud as being in the print folder, and that should be checked. Today the action is handled where a single item is used, but not in the gallery's action mode. So it is unclear whether a gallery selection reaches the print folder. Likewise, a format that prints do not take, such as a GIF, should be refused with the app's "not supported" dialog. The wanted outcome is that the gallery behaves the same way as the other places that offer this action.

In DataViewFragment, onActionModeItemClicked gets the selected items from getAdapterItems(). Delete and remove have their own branches. Every other id falls through to handleMenuItem, and only when exactly one item is selected. R.id.context_print_folder has no branch of its own. The shared add-to-print-folder path, addSelectedToSelveTro, probably reads the selection through getDescriptionItems(). DataViewFragment does not override that method, so in the gallery the path would likely not see the items chosen in action mode. I plan to override getDescriptionItems() to return getAdapterItems(). Then I add a context_print_folder branch that calls addSelectedToSelveTro(true). I am reusing the existing path instead of writing a gallery-only upload because that path probably already holds the check for unsupported formats and the dialog. Rebuilding it here would let the two drift apart. What the true argument means still needs a look in the base class.

For the test I seed the fake cloud through CloudStore. The repository is "SyncDrive" under a user id derived from "ann" with UUID.nameUUIDFromBytes. I expect that to match the signed-in account, but I need to confirm SignedInApp uses the same derivation. The repository holds two files under /Pictures: beach.jpg with an earlier timestamp and logo.gif with a later one. The comment in the test says the beach comes first and then the GIF. I read that as thumbnail 0 being the jpg and thumbnail 1 the gif. That order depends on how the gallery sorts, which I should check rather than assume. The image content is built with a small BufferedImage run through ImageIO, so both files are real decodable JPEG and GIF bytes.

The test pins down two things. First, after selecting the jpg, tapping context_print_folder and idling, the stored item carries a "Print-Folder-Date" attribute on the server. Second, after the same action on the gif, the latest dialog's text contains print_svc_non_supported_items_title, and the gif has no "Print-Folder-Date". The first action is asynchronous, so the idle before the assertion matters. For the gif there is no idle, because the refusal is expected right away and the dialog should already be showing.

There are edge cases to keep in mind. A mixed selection probably goes through the same unsupported-items dialog, but this test covers one item at a time. Selection state may also carry over between the two taps, and GalleryTest.selectAndTap probably resets it. If it does not, the second tap would include the jpg too and the assertions would still hold only by chance. I also need R.id.context_print_folder to be present in the gallery's action-mode menu, which is a change outside this file.